The paper-style enum in app.features is now called PaperStyle instead of GridStyle. The diary drawing canvas, which paints the paper pattern behind strokes, still imports and casts to GridStyle, so it no longer compiles. It should use the renamed type so that ruled, squared and dotted paper keep drawing exactly as before.

DrawingLambda runs in two modes. In mode 0 its constructor takes the paper style and a color. When invoked, it reads the style's ordinal to choose what to paint: ordinal 2 draws horizontal rules, ordinal 3 a square grid, ordinal 4 a dot grid, and every other ordinal draws nothing. The import, the constructor parameter type and that ordinal cast all name GridStyle. PaperBackground's restart lambda is already being switched to PaperStyle, so this class must follow.

The fix is a straight type rename in three places: the import, the constructor signature and the cast in invoke, plus the class comment. I am keeping the parameter name gridStyle so the edit stays small. The risky part is that the drawing depends on ordinal positions. If the renamed enum reordered or added constants, rules would silently switch patterns, so I still need to check that PaperStyle keeps the same order. A test should build DrawingLambda for each PaperStyle value and confirm that only ordinals 2, 3 and 4 draw anything. I should also search for other GridStyle references.